The SSL error dialog code in the web view client carries clutter. It stores the message resource name in a throwaway local variable and passes the client into a cancel listener that never uses it. The behaviour should stay the same while these needless pieces go, so the code is easier to read alongside the wider cleanup.

When an SSL error comes in, onReceivedSslError builds an AlertDialog. It puts the string name "notification_error_ssl_cert_invalid" into a local variable, resolves it through ResourceUtil.getStringId, sets the dialog non-cancelable, and attaches a "cancel" negative button backed by SslCancelListener. That listener's constructor takes the SslWebViewClient but only stores the handler, so the client argument is dead weight. I can pass the literal straight to getStringId, since the variable adds nothing. I can also narrow SslCancelListener's constructor to take just the SslErrorHandler, using this.handler to keep the field name clear.

The constructor signature changes, so every caller has to be updated. This call site is the one I know about, and I still need to look for any others. The dialog's behaviour should not move. The same message id is resolved, it stays non-cancelable, and the cancel button still acts on the same handler. A test should pin down that pressing cancel still reaches the handler passed in.